Every GUI test builds the main window by hand: create the app, set the static instance, construct the frame on the event thread and show it. The copies have drifted apart in sizing and global wiring. I want one shared way to open a window like the real start does, so tests stay consistent.

In CommandRegistryTest's setup I currently create a SolvaZoMain, assign SolvaZoMain.instance, set licenseChecker, then use invokeAndWait to build a MainFrame, register it as SolvaZoMain.mainWindow and show it. The same block appears in FolderListingTest, ProcessingTest, PreviewPlaybackTest, CropDragTest, DeflickerTest, PanelMirrorTest and MainWindowTest. The copies have drifted. Some call setSize(900, 700), one uses 1000 by 700, and some set none. MainWindowTest never registers mainWindow at all. So the window a test gets depends on which file it is in.

I am putting the construction into a newWindow helper in FolderLoading, next to open. It creates the app, sets the instance, builds the frame on the event thread, sets mainWindow, sizes it to 900 by 700 and shows it. In this test I then create the Strings licence checker from frame.mainApp, as before, but only once the window exists. That ordering should be fine, since open already falls back to creating a checker when none is set. Tests that need a controller still create FolderManager themselves. FolderListingTest moves from 1000 to 900 wide, so its layout-dependent assertions probably need a look.